The speed settings panel for the spider, and the shared config panel base class, use local names that mislead readers. The spinner model behind "Max URI/s" and "Max Threads" is called `minmodel`, though it has nothing to do with a minimum. The label helper's local has an unclear name that does not say what it holds. I want these names to match what they actually are, so the code reads plainly. No behaviour should change.

In the speed config UI, each spinner is built the same way. A SpinnerNumberModel is constructed and held in a local called `minmodel`, then passed to a JSpinner. For the rate spinner the model is seeded from `mPerformanceConfig.getMaxRequestsPerSecond()` with bounds 0.1 to 10000000 and step 0.1. For the thread spinner it is seeded from `mCrawlConfig.getMaxThreads()` with bounds 1 to 200 and step 1. Both feed a "max" setting, so the `min` prefix is simply wrong and invites someone to look for a matching max model that does not exist. The spinner helper in the abstract config panel uses the same `minmodel` name. Its `createLabel` holds the label in a local whose name is unclear and unrelated to its job.

I am renaming these locals to plain `model` and `label`. I considered more specific names like rateModel or threadModel. The locals live for two lines, though, and a generic name that matches the base-class helper keeps the panels consistent. The constructor arguments, enabled state, listeners and the comments about IllegalArgumentException stay exactly as they are. Every use of each renamed local has to be updated so nothing still refers to the old name; compiling is the real check there. No new test is needed beyond the existing build and any UI tests. At most, a check that both spinners still start from the stored config values would pin down that nothing moved.